The scripted app runner drives the Android app through a sequence of actions and prints what each screen shows. It cannot get through any flow that sends a text message, such as phone-number verification. The backend would text a code to the phone, but the runner never sees that message, and a script has no way to type the code back into the app. The runner should print each text message the phone receives, next to the toasts and the screen dump. A script should also be able to enter the code from the latest message, the way a person would read it off the phone.

Today the runner in AppStart sets up the backend with BackendServer.pointApp and points the app at a local scoring server. It then reads script lines and performs each action, and after every step it prints the latest toast, if that changed, and dumps the current activity's windows. Nothing captures outgoing SMS, so anything the backend texts is lost. A script also cannot know a code in advance, because the backend generates it. I plan to hook the backend's SMS sending. SmsHandler probably needs a replaceable `phone` sink, and that is part of this work. In the runner I set the sink to a lambda that records the mobile number and text.

The sink may be called from a server thread, not the test thread, so the runner collects messages in a ConcurrentLinkedQueue. I drain that queue where the toast is printed, so each message shows up as an "sms:" line once, in the same report as the screen. For the code, I want what a person would take from the message: the first run of digits after the phone number. The regex skips the first non-space token (the number), then any non-digits, and captures the following digits. If a message has no digits, the code becomes empty, which is acceptable. Scripts use a "{sms}" placeholder that is replaced before the line is echoed and parsed. A placeholder keeps the existing action grammar unchanged and avoids adding a separate "type the code" action. The substitution uses the latest code at the moment the line is read. That means the message must already have been drained by the screen report that follows the action which triggered the send.

A test script should request a verification, check that an "sms:" line appears, and then enter "{sms}" to get past verification. It should also cover a message with several numbers, to confirm that the first digit run is the one used.